When a listening exercise has no duration, this card variant builds its headphone label from a missing value, so the label can read "null" instead of a number of minutes. It should fall back to 5 minutes, matching the other card variant and showing users a sensible duration.

The duration label in ListeningExerciseCard is built by passing "🎧 ", exercise.getDuration() and "分钟" to l0.n_2.h. The comment above the call says variant 1 handles this differently: this branch passes a null duration straight through. If h simply concatenates its arguments, which is probable, the user sees "null" where the minutes should be. Variant 1 substitutes "5" for a null duration, and the two cards should agree.

The smallest fix is to add the same fallback inline at this call: pass "5" when getDuration() is null and the real value otherwise. I am not changing h, because other callers may depend on its current behaviour. I am also not pulling the fallback into a shared helper for a one-line check. I will update the comment so it says this branch now matches variant 1. An empty-string duration is not null, so it still goes through unchanged. A test should render the card with a null duration and assert the label text is "🎧 5分钟". It should also check that a real duration still appears as given.